The diamond ore armour set gives its leggings more protection than its chestplate, which contradicts its own comment (3, 6, 8, 3 from boots up). It also plays no equip sound. The chestplate should be the strongest piece, and equipping should sound like other armour.

The material is built with EnumHelper.addArmorMaterial. Its reduction array is read feet first, so {3, 8, 6, 3} gives the leggings 8 and the chestplate 6. The totals still come to 20, which is probably why the swap went unnoticed. The comment already states the intended order, so I swap the middle two values to match it. I leave the comment unchanged. The sound argument is currently null, so equipping probably plays nothing, and it may cause trouble where a sound is expected.

I pass the generic equip sound, fetched from the SoundEvent registry under "item.armor.equip_generic". The field and lookup names are unclear, but they resolve that key. This needs the SoundEvent import. The other armour classes have the same null sound, and some have the same swapped-middle ordering, so they need similar changes. A test should check the reduction per slot (chestplate 8, leggings 6) and that the material's equip sound is not null.